The main-screen test for the function buttons checks the back-click delete and the settings button, but not the enter button's long press. When that long press is set to demo mode (gesture code 7), the function buttons and the input area should each play their own key sound. Nothing checks this today, so a broken demo mode could go unnoticed. I want the existing function-button test to cover the enter long press in demo mode and confirm that both of those sounds play.

The test job6_functionButtonsRunTheirGestureCodes starts the activity, types two characters, and back-clicks to delete them. It then clicks the settings button and checks that SettingActivity is the next started activity. Gesture code 7 on the enter button's long press, which is demo mode, is never reached. So I set the "enterLongPress" preference to "7" before start(), since the activity probably reads its gesture preferences while starting. Then, after the existing settings check, I long-press fun(3), click fun(0) again, and click the tv_key_word_area view. In demo mode these should play sounds rather than only doing their usual work.

To see what was played, I use Robolectric's SoundPool shadow and its wasPathPlayed. This means reading the SoundPool that the SoundPlayer singleton holds in a private field named "soundPool". I read it with ReflectionHelpers.getField instead of adding a getter to production code only for this test. The downside is that renaming that field breaks the test, which I accept. The expected paths are built from Constants.KEY_AUDIO_DIR plus "/10.mp3" and "/14.mp3". I check both files, but I don't assert which tap produced which file, because that mapping lives in the sound code and I'd rather not tie the test to it.

One edge case: SoundPlayer is a singleton, so its pool may outlive a single test. That could let sounds from an earlier test pass these checks by accident, and it still needs a look. No production code changes here. The test should pin down that the long press with code 7 turns demo mode on, and that a function button and the input area then both play their sounds.